The package confirmation screen is wired up with a parameter set that no longer matches what PackageConfirmRoute expects. It still passes a separate shipping-dependencies object and billing-oriented callbacks: opening billing, and resetting to a default billing choice. The confirm screen now works in terms of a member, sub-order ids, a selected address id and address actions. The wiring needs updating so the screen compiles and behaves as intended. Users should be able to manage their addresses, add a new address, and place the order from this screen.

Today the package-confirm composable reads "selectedShippingAddressId" from the entry's savedStateHandle, with 0 as the default. It passes the value as a nullable id, using null for anything that is not positive. It also hands over container.shippingAddressDependencies and exposes onOpenBilling, onUseDefaultBilling and onOpenOrder. onUseDefaultBilling writes 0 back into the current entry's saved state. PackageConfirmRoute now takes memberId, subOrderIds, a non-null selectedAddressId, onManageAddresses, onAddAddress and onOrder. The other graphs are being moved to the renamed callbacks of their screens in the same way, for example onLogin/onOrder/onPay on orders and amount/paymentMethod/onHome on payment success.

I keep the saved-state key and its default of 0. The id now goes through as a plain Long: positive ids pass unchanged, and 0 or a negative value collapses to 0L, which I read as "use the default address". The comment needs to say exactly that. The route no longer exposes a way to reset the choice, so that callback goes away. Managing addresses still navigates to Routes.SHIPPING_ADDRESSES. Adding one goes to Routes.addressEditor(). onOrder keeps the current behaviour: it opens the package order, popping up to PACKAGE_CENTER, and then pushes the order list. I still need to confirm that the address screen writes the chosen id back under the same key. A test should check three things: negative or zero stored ids arrive as 0L, a positive id passes through unchanged, and the order callback leaves the expected back stack.